Calling showPopup within 40 seconds of the last popup request currently reports nothing to the listener. A caller waiting on the listener never hears back and can hang. Every call should report back. An ad should still be shown at most once per 40 seconds, on every other eligible call.

In AdsManager.showPopup, a call outside the 40-second window goes on to request an ad and sets lastShownTime. A call inside the window falls through and never touches the listener. Apart from the ad request outside the window, only the catch path reports, through onAdFailed. Callers that chain work off onAdCompleted, such as moving to the next screen after a popup, are probably left stuck. The fix I want is an else branch on the window check that calls listener.onAdCompleted(). Skipping because of the throttle is not a failure, so onAdFailed would give callers the wrong signal. I leave the timing and the every-other-time AdMob alternation as they are.

The existing test already calls showPopup twice per loop iteration. It currently asserts that only one result arrives per iteration, which encodes the bug. I'll change it to expect 2 * (i + 1) results after each iteration and eight "completed" entries in total. The shown pattern stays false, true, false, true, so the test pins that throttling is unchanged while the callback now always fires.